The share and auth callback interfaces use numbered method names such as onStart4, onError4, onResult2, onCancel2, onComplete2 and a UserInfo2 class. These suffixes mean nothing and make the API awkward to implement and read. The callbacks and the user info class should have plain names (onStart, onError, onCancel, onResult, onComplete, UserInfo), and every caller and implementer should be updated to match.

In ShareBuilder, the anonymous UmengShare.ShareCallback overrides onCancel4, onError4, onResult2 and onStart4. Each one forwards to shareCallback with a status code: 0 for start, 1 for success, 2 for cancel and -1 for error. The numeric suffixes have no meaning that I can tell. They also clash with the SDK-facing listeners inside UmengShare and UmengAuth, which already use onStart, onError, onCancel and onResult or onComplete. I'm renaming the interface methods to the plain names. The UmengShare.ShareCallback interface changes along with this class, UmengAuth.AuthCallback and UserInfo2 get the same treatment, and the two listener?.onError2/onError4 calls in UmengManager need updating too. Keeping the old names as deprecated aliases would preserve the clutter for no gain, so I'm changing them outright.

Inside ShareBuilder only the override names change. The bodies, messages and status codes stay as they are. A null platform still reaches shareCallback as the text "null". The interface keeps onStart abstract and leaves the others as default no-ops. Any other implementers in the project still need a look, because a leftover override of an old name won't compile. A test should confirm that each SDK event reaches the renamed method with the same code, and that only the first terminal callback fires.